The consultation use cases, starting with FaceVerificationUseCase, still return the old app.crop.Result while the rest of the codebase is moving to the shared Result2 type. Move this use case onto Result2 so its results match the other migrated use cases and repositories.

FaceVerificationUseCase extends BaseUseCase with Result<Unit> as its output type and imports Result from app.crop. Its execute turns the android Uri into a java.net.URI through its string form, which can throw URISyntaxException, then builds a FaceVerificationRequest and returns whatever the repository gives back. Other use cases, such as the payment ones and RatingConsultationUseCase, are being moved to result.Result2. Keeping app.crop.Result here would leave this use case out of step with its neighbours.

I'll import Result2 under the alias Result so the body hardly changes. The return type of execute becomes Result<*>. It is probably loosened because the repository's face-verification call may not yet give back exactly Result2<Unit>. That star projection needs checking against BaseUseCase's declared output type, Result<Unit>, which stays as it is. FaceVerificationRequiredUseCase repeats the same steps and needs the same edit. Tests should check that a repository success and a failure both come back unchanged.